The member-mode screen test still assumes that tapping "Sign in with email" starts a separate activity for the email sign-up and sign-in forms. The email screens now open on the login screen itself. As a result, the test's sign-up and sign-in flows wait for a screen that never starts. The test should drive the email forms on the login screen that is already open, so it covers the real flow again.

Right now, after tapping "Sign in with email", the test calls startedScreen(game) to grab a new screen. It then performs every step on that handle: register, agreeTerms, the email and password fields, and register_button for sign-up, or login_button for sign-in. After that it waits with closes() for the new screen to finish. The email forms are now hosted on the login screen, so no new screen starts and the startedScreen call cannot succeed. The fix is to drive the same view IDs through the handle I already hold, which is login in the sign-up flow and second in the sign-in flow. I'm also adding a short comment so the next reader knows why there's no second screen.

The closes() calls on the email screen go away because nothing separate exists to close. In the sign-in flow I keep closes(second), since the login screen itself should finish once sign-in succeeds. In the sign-up flow the login screen must stay open: the unverified-address steps that follow, send_email_button and the VerifyConfirmFragment lookup, already run on login, so nothing changes there. The test should still show that sign-up produces a token and that signing in again gives the same memberNumber.